Restoring a UsInnerClaimFilingState from a Parcel produces the wrong values. The selected policy and the three boolean flags (loading, dialog info, error) come back garbled or fail to read, so claim-filing screen state is lost after process death or recreation. It should round-trip exactly.

Right now createFromParcel reads the selected WelneNex parcelable first and only then reads three ints for the booleans loading, showDialogInfo and showError. That order probably does not match how writeToParcel writes the state. If the booleans are written first and the policy last, as the constructor's argument order suggests, then reading the parcelable first consumes int data as a parcelable header. That can crash or yield nonsense, and every later value is shifted. Parcel reads are strictly positional, so the read order has to mirror the write order exactly.

I am fixing the reader, not the writer. Reading each boolean into a named local and then reading the policy makes the order explicit and easy to compare with writeToParcel, which I still need to check. The "nonzero int means true" convention stays, and so does the class loader used for the policy. A test should write a state with mixed flags and a non-null policy, rewind the parcel, read it back and assert equality. It should also cover a null selectedPolicy.